Mini-app opening misreports and crashes. Opening an app that was never released answers success, so Dart cannot tell that nothing opened. A wgt that fails to release throws after the reply has gone out and takes the whole app down. After the main activity is relaunched in the same process, SDK events such as the "about" menu click no longer reach Dart. Opens should report their failures honestly, and SDK events should keep working across relaunches.

Right now, in the path without a wgt, openMiniApp catches its own exception and only prints it, so the "open" handler always replies true. In the wgt path, the release callback throws IllegalArgumentException once the reply has already been sent. Nothing catches it there, so it kills the app on the main looper. Separately, initUniMPSdk is guarded by a flag in the companion object, so the SDK callbacks are registered only once. They stay bound to the first activity, for example handleUniMPEvent on that instance. After a relaunch they talk to a dead activity and channel. I will let the non-wgt failure propagate, so the existing catch in the method handler answers OPEN_ERROR. The wgt release failure will only be logged, since nobody is left to answer. I also want the once-registered callbacks to go through a weak reference to whichever activity is current, set in configureFlutterEngine. I prefer this to re-registering on every launch, because the flag exists precisely to keep SDK setup to one time per process. onDestroy should clear the engine cache, but only if the cached engine is still ours, so PushActivity never finds a destroyed engine.

The tests need to pin down several things. A never-released app must answer "error OPEN_ERROR". A missing wgt must answer true, then after the main looper runs it must leave isExistsApp false and must not crash. The menu callback must reach Dart after a destroy-and-restart. The Launcher's "start" also has to tear down a live earlier activity, so that it behaves like a relaunch.